On the sign-in screen, tapping a task in the list does nothing useful: the item-click handler has no Java body. Tapping a task that can be signed today should start its sign-in. Tasks already signed today, which are listed for tomorrow, should ignore taps.

Right now SignItemClickListener.onItemClick is declared native, so there is no Java logic behind a tap. SignActivity is getting a real EventBus handler that splits the list into today's and tomorrow's tasks by AppsModel.isTomory. It also gains a `signing` field that addSignIncome reads afterwards. So the listener needs to look up the tapped AppsModel, remember it, and start the sign request. I fetch the item through SignActivity's static access$000 rather than touching the adapter directly, since the adapter is probably not visible from here. I start the request through access$100, which calls dianleSign with a params map. Its only key is "pack_name", set to the model's appPackageName.

The edge cases: getItem may return null, and a tomorrow entry must not be signed twice. Both cases simply return without setting `signing`. A test should check both paths. Tapping a tomorrow row must leave `signing` unchanged and make no request. Tapping a today row must set `signing` to that model and pass its package name as "pack_name".